The fragments' data-binding configs pass the view model, and in one place a click proxy, by hard-coded integer variable ids like 4 and 1. Those ids are assigned by the binding compiler and can shift whenever layout variables change, which would silently bind to the wrong variable or to nothing. The configs should refer to the layout variables by name so binding stays correct when the generated ids change.

Right now InspectionBottomFragment builds a DataBindingConfig for R.layout.fragment_bottom_inspection and calls config.put(4, inspectionBottomViewModel), with a comment saying that id 4 is the view model. The other fragments do the same with 4, and MineFragment also puts a ProxyClick under 1. These numbers are only the ids that happen to be generated in the BR class right now. If someone adds or renames a binding variable anywhere in the module, the ordering changes and the numbers stop matching. Nothing fails at compile time; the views just don't bind, or bind to the wrong object.

The fix is to import com.zenlemex.hbhzz.BR and use BR.vm, plus BR.click in MineFragment, so the compiler resolves the ids. I'm using the hbhzz BR because the layout ids there come from the hbhzz R class. This probably means each layout declares its variables as vm and click, which I still need to check in every layout. The explanatory comments about id 4 become unnecessary and can go. To test, I'd check that each fragment's layout still shows view-model-driven data and that Mine's click handlers still fire.